Screen-size and dp-to-pixel conversion is done through several overlapping helpers across the editor. This view uses ScreenUtils, while RecordTextView, SlideEditView, AnimTextBottomView and TrackConfig each use their own variant with different method names. That makes the UI code harder to read and maintain, and it risks the helpers drifting apart. The editor's text, track and bottom-bar views should all get screen width and dp conversions from one shared helper, with no change in behaviour.

MyRecordTextView currently takes the screen width from ScreenUtils.getScreenWidth and converts dp with ScreenUtils.dp2px. It uses these to build the bar rectangle, the 50 dp minimum spacing that decides whether to centre on the bar, and the 12 dp inset when aligning to the bar's bottom. Its parent RecordTextView does the same job through DisplayUtil.getScreenWidth and dpToPx. Other views use yet another DisplayUtil, or DensityUtil under the names screenWidth and dp. The cause is simply that there are parallel helper classes. I'm standardising on utils.DensityUtil, with getScreenWidth and dip2px, since it is already the name most of these call sites are moving toward. Here I only swap the import and the three calls. The positioning logic, thresholds and control flow stay as they are.

The main risk is a quiet change in numbers. dip2px may round or truncate differently from dp2px. minSpace is a float, so if the old helper returned a fractional value and the new one rounds to int, the comparisons against minSpace could move by a pixel. I also need to confirm that DensityUtil.getScreenWidth measures the same thing ScreenUtils does, whether display metrics or the real size including decorations. Every other caller of ScreenUtils and DisplayUtil across the project needs migrating in the same pass. A test should check that the repositioned panel distance matches the old value for panels above, near and below the video centre.